The screen backed by ConfigHolder (the menu search screen) gets the event reporter but never its time tracker. The factory fetches a TimeTracker for it and then drops it, so the screen cannot time itself. The timer should reach the holder along with the reporter.

In case 2 of ViewModelFactory's switch, I pull the EventReporter from dependencyA and the TimeTracker from dependencyB. I call this.module.getClass() and build a ConfigHolder. Only the reporter is stored, in holder.config. The timer is fetched and then discarded, and the current comment admits this. The menu search screen times itself through this holder, so it ends up with no tracker. The fix is to assign the timer to holder.settings. That is the slot the screen reads for its timer, though I should confirm ConfigHolder declares settings with a type that accepts TimeTracker. Both fields have odd names, so I'll update the comment to say what each one actually carries.

Moving the timer into config is not an option, because config already holds the reporter. The stale comment about dropping the timer has to go. A test should build kind 2 and assert that holder.config is the reporter instance and holder.settings is the timer instance from dependencyB. Other kinds stay untouched.